The gesture transform API uses cryptic parameter and local names (sfx, sfy, fx, fy, tfx, tfy) that make the scale and rotate pivot math hard to read. Readers have to decode which argument is a scale factor and which is a pivot coordinate. The names should describe their roles clearly, with no change in behaviour.

In GestureTransformer.scaleAround, sfx and sfy are the multiplicative scale factors and fx and fy are the focus point. The method first computes dx and dy as the pivot's offset from the current translation. It then clamps factor times old scale into sx and sy, and applies them with setScale. Next it scales dx and dy by the clamped ratio into tfx and tfy, and translates by the difference so the pivot stays fixed. The names tfx and tfy read like "transformed focus", but they are really the scaled offsets. I'll rename them scaledDx and scaledDy, and rename the parameters factorX, factorY, pivotX and pivotY.

GestureHandler declares the same signature, so its parameter names and the javadoc ("focus point fx, fy") must match. rotateAround's fx and fy become pivotX and pivotY too, for consistency. Its implementation probably needs the same rename, and I still need to check that. Java parameter names don't affect callers, so this is a pure rename. Existing tests should pass unchanged. A test that a point under the pivot stays fixed, including when clamping kicks in, would confirm nothing moved.